The composition-locals map that the composer returns is still typed with the unclear local alias u2.h_2 in every layout block that stores it. This hides what the value is and ties call sites to that alias. Those locals should carry the real CompositionLocalMap type everywhere, so the code reads clearly and stays consistent across files.

In ChatLambda, the Box-style layout block reads composer.l() into a local typed u2.h_2. That call happens right after the compositeKeyHash is taken from composer.T and before the modifier is materialized. The value is the current composition-locals map. The alias name says nothing about what it is, and the same pattern repeats across many composables. Some of them, such as the dispatcher cases, also cast an incoming Object to u2.h_2 before reading a local like LocalContext from it.

I'm retyping the local as androidx.compose.runtime.CompositionLocalMap here and at every matching site, casts included, so that no stale references to the alias are left behind. The other files not covered here probably hold the same pattern, so they still need a look. I'm using the fully qualified name rather than an import, which keeps each edit to a single line. Behavior stays identical: a compile of the whole module is the real check, plus the existing UI tests still passing.